The screen tests for advertisers and for ordinary users each carry their own copies of the same gestures: typing into a search box and pressing Enter, opening the photo popup, and checking that the album was opened. The copies have drifted apart in signature and behaviour. The user-profile tests keep a private city-search helper and look up the album request by hand, which can leave stale entries that confuse later screen lookups. I want every test family to drive these gestures the same way, so a fix to one gesture reaches all tests.

In the profile test, `search(SelectCityActivity, String)` types into `R.id.search_edit` with `type`, sends an Enter `KeyEvent` to the box and idles the main looper. Both city tests call it. `pickAvatar` calls `popup().findViewById(...)`, so `popup()` currently returns a view. It reads the album intent from `shadowOf(clip).getNextStartedActivityForResult()` and asserts `ACTION_PICK` itself.

Other tests share these gestures. The advertiser base class already has `search(View box, String text)` along with tap, row and text helpers. That family is moving into the shared app test base so the person tests can use them too. Once that is done, the private search helper in this file duplicates the shared one. Its `Looper` and `KeyEvent` imports are then unused. The city tests should pass `picker.findViewById(R.id.search_edit)` to the shared `search`. I still need to check that the shared version also presses Enter and idles the looper, since the city list filters only after Enter.

The shared `popup()` now returns the `PopupWindow` itself, as the advertiser edit tests need. That means `pickAvatar` has to go through `getContentView()` before looking up `R.id.btn_pick_photo`. For the album I am replacing the hand-written lookup with a shared base helper. It asserts the action on the application's next started activity and returns the matching for-result entry. Robolectric records the album launch on the application's started list as well as the activity's for-result list. Reading only the activity side leaves the application entry in place, and a later wait for the next screen would probably have to skip over it. Clearing both together keeps later screen lookups clean. The ordering matters: taking from the end of the list is right as long as the album is the last thing started, so I should check that the clip screen starts nothing after it.

The tests should keep showing that the four search inputs give the expected row counts, including the empty query returning every city. The picked city should land in `R.id.et_adrs`. Cancel and accept of the avatar pick should still behave as before, with the album intent's action checked to be `ACTION_PICK`.